In the rider image check screen, taking a photo launches the camera even when the image file could not be created. In that case there is nowhere for the picture to go. The camera should open only when a target file exists, so a failed file creation does not start a pointless or broken capture.

Right now the capture method tries to create the photo file inside a try block and catches IOException, printing the stack trace. It then configures the intent's output URI and grants URI permissions inside photoFile?.apply. But startActivityForResult with captureIntent and PictureHelper.REQUEST_TAKE_PHOTO sits outside that block, so it runs no matter whether a file exists. If creation throws, the camera still opens with no output location. The result handler probably expects an image at that path, so the failure only shows up later.

I'll move the launch into the photoFile?.apply block so it runs only after the file and URI are set up. I'll also set photoFile to null explicitly in the catch, so a value from before the failure cannot trigger a launch. Still to check: whether the user should see a message when nothing happens, and whether the result handler relies on the request always being sent. A test should pin down that a thrown IOException means no activity is started, and that a successful file creation still launches the camera with the output URI set.